The encrypted-preference helpers are loose top-level functions with generic names such as getString, getBoolean and getLong, and the logged-in-user helpers built on them are untested. Group them so call sites read clearly and the user data they store can be tested. Login must still save the user exactly as before.

Today the existing-user login callback imports putBoolean2 and saveEncrypted as top-level functions from app.core. It saves the user with the extension call user.saveDataToPreference(), then stores the encrypted userId. I am moving the encrypted helpers into one object in app.core. Every caller, this callback and the launch code included, then has to import them as members of that object or qualify the calls with it. Importing the members keeps the call bodies unchanged, which is less churn than qualifying every call. I still need to check that the receiver-style user.userId.saveEncrypted("userId") resolves to a matching form in the object, because the old top-level saveEncrypted took the value as a plain first parameter.

The user helpers are moving to a file of their own in com.network.eight.model. There saveDataToPreference becomes a plain function that takes the UserEntity and stores its Gson JSON, encrypted, under "userData". Here I call it as saveDataToPreference(user). The other callers of the extension form probably need the same change. A Robolectric test should pin down several things. A saved user reads back, and the raw stored text does not contain the first name. With no user, isUserPremium and isUserRegistered are false and a trial is allowed. Stored text that will not decrypt reads as null, and getString falls back to its default in that case.